RxObservableField and the rest of the app still use the old android.databinding and support-library classes. The project is moving to AndroidX, so these must work against the androidx equivalents. Data binding and the Rx bridge should keep behaving as before.

RxObservableField extends ObservableField and imports it from android.databinding. Its OnPropertyChangedCallback override fully qualifies the sender parameter as android.databinding.Observable. This is needed because io.reactivex.Observable is already imported under the short name. Once the project builds against AndroidX data binding, the old base class disappears. The callback's parameter type must then match androidx.databinding.Observable, or the override no longer compiles. So I switch the import to androidx.databinding.ObservableField and change the qualified sender type to androidx.databinding.Observable. I keep the type fully qualified rather than importing it, so it still doesn't clash with the RxJava Observable.

The logic stays as it is. It holds a weak reference to itself, keeps a PublishSubject, and forwards only changes whose sender is this field. The same mechanical migration has to happen in every view model, validator and helper that uses android.databinding or android.support classes. Gradle settings probably need a look as well. A test should confirm that a set value still reaches subscribers of the Rx stream.